Two methods in ArchivedData hide database failures. One collects document IDs into a map and quietly returns a partly filled map when reading fails. The other fills trend data and returns 0 on failure, the same as when there is no data. Callers cannot tell a failure from an empty result. Failures should reach the caller instead.

Today both methods catch Exception, print the stack trace and carry on. The first returns whatever its container holds after the catch. The second returns the count from CorrCustomDataHandler.fillTrendData inside try, and after an exception it falls through to a trailing return of 0. That 0 is indistinguishable from a genuine empty trend. I keep printStackTrace and the finally blocks, so DBUtil still closes the data set and connection on every path. In the first catch I throw a DataAccessException that wraps the cause and carries its message. In the second I rethrow an SQLException as is and wrap anything else in a new SQLException. This avoids nesting an SQLException inside another one.

I use those two types on the assumption that they match the methods' existing throws clauses, but I still need to check the signatures. The same goes for the SQLException import. With the catch now always throwing, the trailing return 0 can never run and has to go, or it will not compile. I also need to look at the callers, which may have relied on the partial map or on 0. A test should pin down that a failing getArchiveData call makes each method throw, and that the connection is still closed.